Across the app, every check that picks between plain AsyncTask execute and the thread-pool executor compares Build.VERSION.SDK_INT to a bare 11. A reader has to remember that 11 is Honeycomb. We want these version gates to read as named Android releases so their intent is obvious and consistent.

In GalleryFragment, both reloadData and the first-load path create a GalleryLoadTask. Each one calls execute(url) when SDK_INT is below 11 and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url) otherwise. The same magic number appears in the other fragments, adapters and activities that start tasks this way, and VideoPreview also has a bare 16 for its fullscreen flag. I plan to replace the literals with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. These constants are compile-time ints equal to 11 and 16, so the comparisons keep their exact meaning: the strict less-than stays strict and the greater-or-equal stays as it is.

I'm not pulling the branch into a shared helper, even though the code invites one by repeating the same if/else everywhere. That would change the structure of many files for what is meant to be a readability fix. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. I still need to search the rest of the project for other bare SDK_INT numbers.